On the VIP screen, the bottom "open VIP" image button should slide down and then disappear when the user scrolls. Right now it vanishes at once and the slide-down is never seen. The hide should play its slide animation in full before the button goes away. Pending handler work should also stop once the fragment is destroyed.

When the scroll logic decides to hide `mIvBottomOpenVip`, the current code builds a 150 ms `TranslateAnimation` with fill-after. It then calls `setAnimation`, clears the animation right away, and sets the view to GONE, all in the same pass. `setAnimation` only attaches the animation and does not start it, and `clearAnimation` drops it again. So nothing is drawn, and the view disappears instantly. I plan to start the animation with `startAnimation` and move the GONE into `onAnimationEnd` of an `AnimationListener`. The view then slides away first and is removed after.

There is an edge case to handle. If the user scrolls back before the 150 ms end and the show path runs, a late GONE would hide a button that should be visible. So in `onAnimationEnd` I check `isGone` and apply GONE only while it is still true. The show branch still needs a look, to confirm it resets `isGone` and clears any fill-after state.

Separately, `onDestroy` unregisters from EventBus but leaves posts on `handler`. I call `removeCallbacksAndMessages(null)` there so nothing runs against a dead fragment.

A test should check two things. First, the view is still VISIBLE during the animation and is GONE after it ends. Second, a quick re-show during the animation leaves the view visible.